The "not yet shipped" order list misbehaves in a few ways. After a pull-to-refresh that comes back empty, the old rows can stay on screen. A failed or empty load-more still advances the page, so the next attempt skips a page of orders. A slow load-more that finishes after a refresh can mix old rows into the fresh list. The help-center link also breaks when the user's name contains spaces, "&" or non-ASCII characters. The list should always match what the server returned, paging should resume where it left off, and the link should carry the name intact.

Here is what the loader does now. On refresh it sets `page` to 1 and clears `mOrderListBeen`, but it does not tell the adapter. The adapter is only notified in `onFinish`, and only when the list is non-empty. So when a refresh clears the list and the server sends nothing back, the adapter is never told. The RecyclerView keeps drawing rows the backing list no longer holds. At best that shows stale orders; at worst it causes an inconsistency crash on the next scroll. The fix is to notify right after the clear and to notify unconditionally in `onFinish`. The empty/non-empty branch then only chooses between `showEmpData` and `disMissEmptyData`.

Load-more calls `page++` before sending and never undoes it. Suppose the request errors, the code isn't 200, `data` is missing, or `pageContent` is empty. The counter has still moved on, and the next scroll asks for the page after the one that failed. I'll track whether `onSuccess` actually added rows and decrement `page` when a load-more added nothing. I'll also override `onError` and decrement there, calling `super.onError` so the existing error handling still runs.

Overlapping requests are the harder case. If a load-more is in flight when the user refreshes, its response can land after the clear and append page-N rows onto the new first page. Cancelling the earlier OkGo request by tag is another option. But I'd have to confirm how cancellation interacts with the callbacks, and a simple generation counter is easier to reason about. `refreshSeq` bumps on every refresh, and each request captures the value current when it was sent. A stale `onSuccess` returns early. A stale `onError` must not decrement `page`, because the refresh has already reset it to 1. `onFinish` still runs for stale responses, but that only re-notifies the adapter and re-evaluates the empty view, which is harmless.

For the help-center URL, `mLoginBean.getUserName()` is concatenated raw into the query. I'll wrap it in `Uri.encode` so reserved and non-ASCII characters survive. `android.net.Uri` needs to be imported if the file doesn't already have it. `isRefresh` is now read inside the anonymous callback, so it has to be final or effectively final, which is worth checking in the method signature.

Tests should cover four things. First, a refresh returning zero rows leaves the adapter empty and shows the empty view. Second, a failed load-more followed by a retry requests the same page number. Third, a load-more response arriving after a refresh adds nothing and leaves `page` untouched. Fourth, a user name such as "a b&c" appears encoded in the help-center URL.